When several panel widgets are on the home screen, each one decides whether to show its open-door and elevator buttons from a single shared setting instead of its own panel's setting. A widget can then show or hide these buttons wrongly. Each widget should follow only its own panel's door and elevator availability.

Right now the visibility code for a widget combines that widget's own "show_open_door" and "show_elevator" preferences with isDoorButtonEnabled() and isElevatorEnabled(). Those helpers aren't tied to an appWidgetId. The comment in the sibling class is explicit: applyPanelVisibility reads the companion flags last set by updateWidget, not values for this widget id. So whichever widget updated last decides what every other widget shows. The fix is to read a per-widget flag from SharedPreferences, keyed by appWidgetId: SP_SWIPE_TO_OPEN_ENABLED plus the id for the door, and SP_ELEVATOR_ENABLED plus the id for the elevator. Both default to false. I'm not making the shared flag per-instance, because a widget provider can host many ids and one companion value can't represent more than one of them.

The same edit goes into the other PanelWidget's applyPanelVisibility, and that comment needs updating too. Something has to write these per-id keys when panel data loads, and they probably need clearing when a widget is deleted. I still need to check where that happens. Until a key is written, both buttons stay hidden. A test should set up two widget ids with different flags and check that each one's door and elevator visibility follows its own flags, whatever order they were updated in.